On devices whose language is not English, expense dates default to localized month names in dd-MMM-yyyy form. Later processing of the date expects English month abbreviations and an 11-character form, so dates can be misread or mis-padded. The date field should always use English month names, whatever the device locale.

ExpenseAdd fills txtDate with today's date through a SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()). Under a non-English locale, MMM produces localized month text, which can differ in length or wording. The existing comment already says addExpense relies on this form when it pads the date to 11 characters, and the database adapter parses these strings back with dd-MMM-yyyy to build a sort date. Locale-dependent output therefore probably breaks both the padding and the parse. Pinning the format to Locale.US makes "dd-MMM-yyyy" always give two digits, a three-letter English month and a four-digit year. That is exactly 11 characters.

I could parse in the device locale instead. But stored text would then depend on whichever locale was active when it was saved. One fixed locale everywhere is simpler. The same change has to go into EventAdd, EventEdit, ExpenseEdit, Home, DatePickerFragment and the adapter's parse calls, so that formatting and parsing agree. A test should set a non-English default locale and check that the default text reads like "05-Jan-2024", is 11 characters long and parses back correctly.